In a German locale (de-rDE and de-rCH), barcode results still label the first action row "Search" instead of "Suchen". The settings tab in the bottom navigation also keeps its old-language title after the user changes the app language. All visible labels should follow the chosen or device locale.

Right now ResultActivityTest asserts that a barcode opened under de-rDE shows the rows "Search", "Shopping", "Amazon", "eBay", "Otto", and that de-rCH shows "Search", "Shopping". So the test pins down the bug: the search label is not localized. The cause is probably a missing German translation for the search action string. It could also be that the row text is hard-coded rather than taken from a resource. That needs a look. "Shopping" and the store names stay the same in German, and so do the URLs: google.de and otto.de for Germany, and google.com for Switzerland.

The right fix is to resolve the label from resources so that de-rCH gets German text without any region-specific code. After the fix, both German expectations become "Suchen". The settings test goes alongside. Switching to "de" must retitle the bottom-navigation settings item to "Einstellungen", and switching back must restore "Settings". This likely means re-applying menu titles when the activity is recreated.